Two behaviours of the online risk-pay component are wrong. After a consult, the stored order fields can be stale. If the response has attributes but no channels, cashierOrderId and businessNo are never updated. If no channel is BALANCE, channelIndex keeps the value from an earlier consult, so a later step can act on the wrong order. Second, the pay-query polling only pauses after a null response. Quick "processing" replies can use up all attempts in well under a second. Polling should wait between attempts so the server has real time to settle.

In the consult callback, a null attributes map sends the result to the callback and returns. Otherwise the channels list is read. If that list is null or empty, the callback completes and nothing is stored. Only inside the channel loop are cashierOrderId and businessNo assigned, and they are reassigned on every pass to the same values. channelIndex changes only when a BALANCE channel is found, so a consult without one leaves the earlier consult's index in place. I will assign cashierOrderId from result.cashierOrderId and businessNo from "business_no" once, right after the null-map check and before the channels are read. I will also clear channelIndex to null at that point. Then the stored state always reflects the latest consult that carried attributes, and channelIndex can only come from this consult's first BALANCE channel. A null map still leaves everything untouched, since nothing there describes an order. I need to check that the code reading channelIndex copes with null.

In requestCashierPayQuery, the loop makes at most 15 queries. Thread.sleep(1000) sits in the else branch, so only a null response causes a pause. "Processing" answers and answers without attributes go straight into the next query. I will move the sleep out of the branch so every attempt that does not return waits one second. Total polling then comes to about 15 seconds. A side effect is a pause after the fifteenth attempt before the exhausted-error result comes back. That costs an extra second but keeps the loop simple.

Tests should pin down three things. A consult with attributes but an empty channel list stores cashierOrderId and businessNo. A consult with no BALANCE channel leaves channelIndex null even after an earlier consult set it. A null attributes map leaves the stored fields unchanged. For polling, repeated "processing" replies should produce a pause between queries. After 15 attempts, the result should carry only the exhaustion error code.